The city picker fragment reaches its host activity and its launch arguments through single-letter calls, c() and b(). Nobody reading it can tell what those calls return without chasing them down, and sibling fragments use the same terse style. I want this fragment, alongside AreaFragment, PersonalProfileFragment, WishDetailFragment and the rest, to use the ordinary, self-describing Fragment accessor names. Behaviour must not change: the province code and area still come from the bundle, the city and district lists still load and display, and the group-chat badge still reads the same preference.

Right now CityFragment uses c() wherever it needs a Context. That covers building the DatabaseHelper in loadDistricts and loadCities, constructing the ArrayAdapter for the city_list_item layout, and opening the "push_group_chat" SharedPreferences in onActivityCreated. It uses b() to read the "city" and "area" strings from the bundle that AreaItemClickListener builds. Judging by how they are used, c() returns the host activity and b() returns the arguments bundle. The names say none of that, so every reader has to look them up.

I plan to call getActivity() and getArguments() directly at each of these sites. The other option the code suggests is to keep c() and b() and document them, or to wrap them in better-named helpers on BaseFragment. That would leave an extra indirection in place. It would also stay inconsistent with the sibling fragments, which are moving to the standard names in the same pass: AreaFragment gets getFragmentManager().findFragmentByTag, and PersonalProfileFragment and WishDetailFragment get renamed lifecycle overrides such as onDestroy, onCreateView and onActivityResult.

The rename has to be exact so behaviour does not drift. Everything that ran before should run in the same order with the same values. The null check on the arguments stays, so a fragment started without a bundle still calls loadCities with a null city, as it does today. I am not adding new null guards around getActivity(). I should still check whether any of these paths can run after the fragment detaches, because the old calls had the same exposure and renaming them changes nothing there.

Other callers of the single-letter methods across the project still need a look, so none are left mixed. For verification, a test should open CityFragment with a bundle carrying "city" and "area" and confirm that the city list populates from the database. It should then pick a city and check that the districts load. It should also confirm that the group-chat marker follows the stored count, with a missing key read as 0, which hides it.